When a logged-out user taps a child view in a tournament row, the login prompt should appear. Today the click listener gets the context through two differently named static accessors on NewsFeedAdapter, which don't agree with the accessor the adapter exposes. The prompt should use the adapter's row context consistently.

The listener's logged-out branch calls AppUtils.showMessage. It gets the context argument from NewsFeedAdapter.getFeedContext(fragment). It resolves the "please_login_msg" string through a second accessor, getCardContext(fragment). Sibling listeners for player rows do the same thing with yet other names, such as getHostContext/getAppContext and getItemContext/getListContext. So each listener depends on its own pair of accessors. NewsFeedAdapter is gaining one static getContext(adapter) that returns its mContext. Calling that for both arguments means the message is shown in, and its string resolved from, the same context the rows were built with.

I am keeping the logic the same. Logged-out users still get only the prompt, with duration 3 and the true flag, and the else branch that casts to TournamentModel is untouched. I could inline a local variable, but calling getContext twice matches the sibling listeners. The old accessor names probably need a check for any other callers. A test should confirm that a logged-out child click shows the login message and does not reach the follow callback.